The platform settings screen still reads and writes its configuration through its own accessor names (device ID, HTTP port, user name, web port, password, frame rate, bit rate, and the four picker indexes). The other settings fragments are moving to one shared set of configuration accessors, so this screen falls out of step and probably no longer builds against the shared configuration class. It should load and save its fifteen values through the same shared accessors as the rest of the app. Every field must still round-trip to the same slot, and the stored resolution must still split into width and height.

Today this fragment does two things with the configuration. When it loads, it checks that `configFileManager.config` is not null. It then passes fourteen values to `updateViews` and copies them into its own fields: `ip`, `port`, `deviceId`, `httpPort`, `userName`, `webPort`, `password`, `resolution`, `frameRate`, `bitRate`, and the four index fields. When it saves, it builds a fresh `ConfigFileManager`, fills the config through matching setters, and calls `saveConfig(configFileName)`. Apart from the ip, port, width and height accessors, those calls use names specific to this screen, such as `getDeviceId`, `setHttpPort` and `getVideoIndex`.

The other fragments are being moved onto one accessor vocabulary: `Ip`/`Port`, `Ip2`/`Port2`, `Ip3`/`Port3`, `Device`, `Width`/`Height`, `Frame`, `Rate`, `People`, `Car`, `Vedio`, `Cartest`. That covers `OtherFragment2`, `OtherFragment3` and `PlatformFragment2`. The per-screen names this fragment relies on are probably going away with that consolidation, so this file has to follow. The spelling `Vedio` is unclear, but it is the name the shared accessors use, so I use it as it is rather than adding a differently spelled alias.

I keep the fragment's own field names and the `updateViews` parameter order exactly as they are. Only the config calls change. The mapping is by position, in the same slot order the other fragments use:

- `deviceId` goes to `Ip2`, `httpPort` to `Port2`, `userName` to `Ip3`, `webPort` to `Port3`, and `password` to `Device`.
- `frameRate` goes to `Frame` and `bitRate` to `Rate`.
- The four indexes go to `People`, `Car`, `Vedio` and `Cartest`, in the order pixels, frame, rate, video.

Renaming the fields or the `updateViews` arguments as well would spread the change into view code for no gain. It would also make it harder to check that each value still lands in the same widget. I could instead keep this screen's accessors as aliases on the config class, but that would defeat the point of a single shared set.

The resolution handling stays the same. On load, width and height are joined with "*". On save, `result[0]` and `result[1]` go to `setWidth` and `setHeight`. The null check on the loaded config also stays, so a missing config file still skips the update.

One asymmetry needs care. The load path writes into `userName`, while the save path passes `username` to the third-address setter. I leave both identifiers alone, but I need to confirm they refer to the values I expect. Load and save must hit the same slot, `Ip3`, or a saved user name would come back in the wrong place.

Whatever else still calls the old per-screen accessors needs a look, since any leftover caller would break once they are gone. A test should save a distinct value for each of the fifteen fields through this fragment's save path, load it back, and check two things. Each value must reach the same `updateViews` argument and fragment field it came from. A resolution such as "1280*720" must come back unchanged. Swapping two positional slots, such as `People` and `Car`, would compile cleanly and show up only as mismatched pickers, so the test has to use distinct values for every field.